Turn direction in the navigation circuit comes out wrong when two consecutive street bearings sit on opposite sides of north. For example, going from 350° to 10° is a slight right but currently reads as a sharp left. Turns across north should be classified by the real angle turned.

Right now the code takes the bearing of the last segment of the current street and the bearing of the first segment of the next street. It subtracts the first from the second and compares the raw difference against ±20 to pick RIGHT, LEFT or straight. The comment openly says crossings of north aren't wrapped. So 350 → 10 gives -340 and is labelled LEFT, and 10 → 350 gives +340 and is labelled RIGHT. Both are nearly straight and on the opposite side.

I'll normalise angleDiff into -180..180 by subtracting 360 when it exceeds 180 and adding 360 when it's below -180. A single adjustment is enough, assuming bearing() returns values in one 0–360 range, which I should check, so the raw difference stays within ±360. An exact 180 stays as 180 and counts as a right, which is acceptable for a U-turn. I'll leave the ±20 thresholds alone and fix the comment. Tests should cover 350→10 giving straight, 10→350 giving straight, a small crossing like 355→5 staying under the threshold, and ordinary non-crossing cases staying unchanged.